The cargo form loses what the user entered whenever the screen resumes, for example after taking a photo or picking one from the gallery. The chosen country jumps back to the default and any typed address is replaced by the profile's country. The form also defaults to the second country, so a list with only one country would break it. The user's choices should survive a trip to the camera or gallery, and the form should start on the first country.

Right now `onResume` calls `CargoService.getCargoCountryInfo` and `DataService.getUserProfile` every time. When the country list comes back, the spinner setup ends with `mCountrySpinner.setSelection(1, false)`, which undoes whatever country the user picked. When the profile comes back, `mAddressEdit.setText(userProfileInfo.country)` overwrites the address field without checking it. Coming back from the camera or gallery runs `onResume`, so both fields get reset. The default index of 1 also assumes the list has at least two entries.

I don't want to stop reloading the profile, because fresh name and phone data after a resume is useful. So I'll only request the country list while `mCargoCountryInfo` is still null. Once it has loaded, the spinner setup and its reset don't run again. For the address, I'll fill it from the profile only when the field is empty after trimming. A user who has typed an address keeps it, and a blank field still gets the profile default. The default selection becomes index 0, which works with a one-entry list and is the more natural starting point.

In the camera capture path, `mImagePath` is assigned only to build the file. I'll use a local there. I still need to check whether anything else reads `mImagePath`, for example result handling, before I rely on the field no longer being set at that point.

The test that checks the initial spinner position has to expect 0 instead of 1. The order it submits then carries the first country's code, which is `ID` rather than `VN` in the test data. A good further test would type an address, pick a country, simulate a resume, and check that both are kept.